Several Robolectric test classes each sign a user in with their own copy of the same code. They POST a JSON body to the stub server's /api/v1/accounts endpoint over a raw HttpURLConnection, parse the reply with Gson into an AccessToken, and save it in AuthStorage. Some tests also hand-roll sleep-and-idle polling loops. The duplication makes the tests noisy and easy to let drift apart. I want every test that needs a signed-in user, starting with MainActivityTest, to get one through a single shared helper, so each test reads as its intent and not as plumbing.

Today MainActivityTest's @Before method, signIn, opens an HttpURLConnection to StubServer.shared().url() plus "/api/v1/accounts". It posts a random UUID email with password "secret1" and reads the response. It then deserialises the response with Gson into AccessToken and passes that to AuthStorage.getInstance().saveToken. AssociationsFragmentTest, InitActivityTest and MyFirebaseMessagingServiceTest carry near-identical copies. Some of those copies post a doctor first name, and MyFirebaseMessagingServiceTest posts a fixed email. So the need is clear: one sign-in path that all of them share.

The other tests are already moving to a shared StubAccounts helper in app.fragments. It offers signedIn(), which returns the StubServer, plus reset() and await(condition). I use the same helper here so MainActivityTest does not keep a private copy. The whole @Before body becomes one StubAccounts.signedIn() call. The return value is not needed here, because nothing in this test seems to read the server URL. I would still check that before dropping the StubServer import. I could instead extract a local private post helper, as AssociationsFragmentTest once had. That would just create a fourth copy.

After the switch, the imports for Gson, the java.io and java.net classes, StandardCharsets, UUID, AuthStorage, AccessToken and StubServer are no longer used, so they go. One thing to confirm is whether signedIn() registers a unique account each time, as the old code did with UUID emails, or reuses one. A fixed email could clash with the stub server's state across tests unless reset() clears it. Whether signedIn() calls reset() itself still needs a look. The behaviour to pin down stays the same: before each test a valid token is in AuthStorage, so MainActivity does not finish at once as it would for a signed-out user. The existing navigation tests cover this if they still pass.